In the report row, local names do not match what they hold. The label that shows the report's author is called `senderLabel`, even though its actor name is "authorLabel". The flag for whether the report author wrote the last reply is called `isSender`. These names mislead anyone reading or changing the highlight logic. The names should match the domain terms without changing any behaviour.

At present, ReportRow builds a label from `rep.getAuthor()` and stores it in `senderLabel`, while naming the actor "authorLabel". It then computes `isSender` by checking whether `lastReply.getAuthor()` equals `rep.getAuthor()`, and highlights the last-reply label with `GameConstants.highlightColor` when that flag is false. "Sender" appears nowhere else in this logic, and "isSender" hides what is being compared. A reader could easily think it means the current user. The comment above it already states the real meaning: the last reply came from someone other than the report author.

I'm renaming `senderLabel` to `authorLabel` so it matches its actor name and data source, and `isSender` to `lastReplyByAuthor` so the negated condition reads like the comment. This is only local renaming. Actor names, label text, colour logic and table layout all stay the same, so lookups by "authorLabel" or "lastReplyLabel" still work. In the same spirit, I'm renaming LabeledActorRow's constructor parameter to `content`. No new test is needed beyond the existing ones. At most, a test should confirm that the last-reply label is highlighted only when its author differs from the report author.